The model classes for cluster operations, nodes and VPC connections put a one-line doc comment on every property, and each comment only restates the property's name. This makes the files longer and harder to scan without helping readers. We want these comments gone and the class-level summaries kept.

Today ClusterOperationV2Summary documents each of its seven nullable properties, from clusterArn through startTime, with comments like "The ARN of the cluster." or "When the operation started." The types and names already say this, and the class comment "A summary of one operation on a cluster." gives the context. The same pattern repeats in ClusterOperationV2, ClusterOperationInfo, NodeInfo, VpcConnectionInfo and the VPC connection response classes. Some of those also carry boilerplate comments on the builder's build() and correctErrors(). I could rewrite the comments to say more, but I have no better text to put in them, so I am removing them rather than padding them out.

I am only deleting comments. The constructors, the properties and how each property is read from the builder stay as they are, as does the @SdkDsl builder, so no caller should notice. The class-level KDoc remains, and generated API docs will still list the properties, just without descriptions. There is no runtime behaviour to test. I should check that the module still compiles, that any doc build still runs, and that the public API signatures are unchanged. I also need to look at the remaining model files and remove the same kind of comment there consistently.